The order screen's data binding class does not compile, and this blocks the app build. Several places declare a local view model and initialise it from itself instead of from the binding's field. Two bindings also read view-model fields under names that OrderViewModel apparently no longer exposes: the selected count and the submit-enabled flag. The screen needs to build again, and it needs to behave as before. The two-way fields for ID number, ID name and remark must write back to the model. The click callbacks must reach the view model. The count text and the submit button state must follow the model.

In several places the binding opens with a line like `OrderViewModel viewModel = viewModel;`. This happens in `executeBindings`, in the seven cases of the click dispatcher, and in the three inverse-binding listeners for `mboundView11`, `mboundView16` and `remark`. In Java a local variable is already in scope inside its own initializer, so the right-hand side names the local being declared and not the binding's field. The compiler rejects it because the variable might not have been initialized. Even in a language that accepted it, the result would never be the field. The null checks that follow, such as `viewModelJavaLangObjectNull`, assume they are testing the real model.

The fix is to qualify the read. In `executeBindings` and in the click switch, `this` is the binding itself, so `this.viewModel` is enough. The three inverse listeners are different. They are bodies of inner listener classes, where a bare `this` means the listener object. There I need `ShopOrderBinding2.this.viewModel` to reach the outer binding's field. I could rename the local, for example to `vm`, so the field name stops being shadowed. That would mean touching every later use in long generated-style blocks, which carries more risk. It would also break the pattern the sibling bindings follow: `WithdrawListBinding2`, `StoreMessageBinding`, `SysMessageBinding` and `QiYuServiceBinding2` all use the `this.viewModel` form for the same problem. Keeping one idiom across these classes makes them easier to compare.

The second problem is the field names. The block that registers local field 2 reads `viewModel.selectedCount`. The block that registers local field 4 reads `viewModel.submitOrderEnable`. As far as I can tell, the current `OrderViewModel` exposes `totalCount` and `allShopsRefused` in those roles, so I am pointing the reads there. Both are passed to `updateLiveDataRegistration`, so they must be LiveData of the type that the later code unwraps. I still need to check the types against the view model. I also need to check the meaning. A flag called `allShopsRefused` drives an enabled state here, so its sense must match what the submit button needs, and I should look at that before relying on it. The local variable names in the binding stay as they are, because only the source field changes.

Edge cases: the view model can be null when the binding first runs or after it is cleared. Every read is already guarded by `viewModel != null`, and `updateLiveDataRegistration` accepts null to drop the observer. Both behaviours remain. In the inverse listeners, null-safety matters more, because they fire on text changes, which can happen before a model is attached. Qualifying the field read does not change the guard. It only makes the guard test the right object.

Other files need the same treatment. Related bindings show the same stale field names, for example `EditNumBinding2`, `HomeSortBinding` and `PostDetailBinding`. `OrderActivity` subscribes to an event on the order view model, so it has to use the event name that model really exposes. I am not touching those in this class, but the build only succeeds once all of them agree with their view models.

A test should inflate the order binding with a stub `OrderViewModel` and check four things. Typing into the ID number, ID name and remark fields must update `address.idNumber`, `address.idName` and `remark` on that instance. Each click case must invoke the matching view-model method. Changing the count LiveData must update its text. Changing the submit flag must toggle the button's enabled state. A case with a null view model should pass without exceptions.